The activity feed shows stale state when list rows are recycled. A row that last held an event or poll can still open that old detail when its container is tapped. A recycled poll can show the wrong "view percent/question" label. The like button can stay disabled with its spinner still showing from another post's request. New-user cards can keep a previous avatar and click handler. Status cards can inherit poll, celebrity or anonymous styling. Vine links always get "/embed/simple" appended, even when they already end with it. A finished like can also be written to the wrong row if the list changed in the meantime. Each row should show only its own post.

This adapter reuses ViewHolders. Each bind method sets only the parts its card type needs, so anything an earlier type set on the same holder carries over. In the dispatch method the row and the shared sections are already reset: visibility is forced back on, the event container is hidden, and the user info is shown. The click listener on lnContainer is never cleared, though. Only the event and poll cards are meant to open detail from the container, so I clear that listener during the shared reset and let those two handlers set it again.

I see several leftovers of the same kind. The poll bind attaches a click listener to viewPercent, but the label text is not set from the poll when the row binds, so it keeps whatever text the last poll left. I set the text from pollObject.isShowViewPercent, using the same two strings, so it matches the toggle state. The like flow probably disables btnLike and shows proLike while a request runs. I re-enable the button and hide the spinner before the selected state is applied, so a reused row does not look busy. In the new-user card the avatar is loaded only on one branch. On the other branch I clear the drawable and the click listener and mark the view as not clickable. The status-and-picture bind calls hideAllCards but does not reset the poll container, the celebrity overlays, the anonymous icon, the text container or the username. I set those explicitly to the plain-status layout. One other card hides the event container but never restores rlBottomBar, so I make it visible there.

The Vine branch has a plain logic bug. It uses contentEquals("/embed/simple"), which is true only when the whole link equals that suffix, so the suffix gets appended every time. endsWith is the intended check.

The harder issue is LikeTask. It stores the adapter position in doInBackground and writes the object back with UpdateItem(position, obj) after the request finishes. If the feed reloads, gets prepended, or removes items while the request runs, that position points at a different post. I could disable refresh during likes, but that is intrusive. Instead I look the item up again when the result arrives. I first use arrayActivity.indexOf(obj) for the same instance. If that fails, I fall back to matching getActivityID, because a reload may have replaced the object with an equal post. The loop skips the fallback when the id is empty and stops at the first match. It returns -1 when the post is gone. I still need to check that UpdateItem handles -1 without throwing, for example by bounds-checking. If it does not, I have to guard the call. Position is still stored, but only the comment changes to explain why it is no longer used for the write-back.

The doc comment on LikeTask and the dispatch comment need small edits to describe the new behaviour.

Tests should check the following. Bind a poll row, then rebind the same holder as a status row: tapping lnContainer does nothing, the poll and celebrity views are gone, and the username is visible. Two polls with different isShowViewPercent values get the right labels. A holder rebound during a like shows an enabled button and no spinner. A Vine link that already ends with "/embed/simple" is opened unchanged. After the list is reordered or reloaded mid-request, the like result updates the post with the matching id, and it is dropped when that post is no longer present.